The chat screen's music-card callbacks and its report dialog repeat the cast `(context as ChatActivity)` on almost every line, even after `context` has already been cast once in the same block. The compiler flags each repeat as a cast that is not needed, and the consultant home screen has the same problem with `provider` right after an `is ConsultantHomeActivity` check. These warnings bury real ones and make the adapter-update loops harder to read. The wanted outcome is the same behaviour with the redundant casts gone and no "no cast needed" warnings left in these places.

Today the player callbacks in `ChatLogic` (pause, complete, the track-switch handler and resume) loop over `chatAdapter.items`, pick out items whose `messageTyp` is "33", rebuild the music list inside the ext bean and call `notifyItemChanged`. The loop header already reads `(context as ChatActivity).chatAdapter.items.size`, yet the body casts `context` again to read each item, and again to notify the adapter. The lookups at `playingPosition` after the loops do the same, and so does the `sure` lambda in `showReportDialog`, which casts `context` even though the call it sits in has just passed `(context as ChatActivity)` as its first argument.

The cause is just that Kotlin already knows the type. `context` is a `val` constructor property, so it is stable, and a successful `as` cast smart-casts it for the rest of that control flow. The loop's range expression runs before the body, so every use inside the body is already typed as `ChatActivity`. The same goes for code after the loop in the same function, and for the lambda, because it captures a stable `val`. Each extra cast is a no-op that the compiler warns about. In `ConsultantHomeLogic` the picture is the same: `provider` is checked with `is ConsultantHomeActivity`, or the function returns early when it is `!is`, and then it is cast anyway.

I could instead bind a local such as `val activity = context as ChatActivity` at the top of each callback, or change the constructor parameter's type. Changing the type would ripple into every caller and into whatever `ActivityProvider` does, which is far beyond a warning cleanup. A local binding would also work, but smart casts already give the same result. So the smallest change is to drop the repeated casts and rely on the first one. I keep the first cast in each flow, in the loop header and the first argument to `DialogHelper.showReportDialog`, because the smart cast depends on it.

The edge case to watch is any use that does not follow a cast in the same flow. For the track-switch handler, the loop header sits above the `if (i == playingPosition) continue` line and I still need to confirm that it casts `context` the way the other loops do. If it does not, the bare `context.chatAdapter` in that body and in the `playingPosition` lookup after it will not compile. The compiler will catch that, so it is no silent risk. Behaviour when `context` is not a `ChatActivity` does not change: the first cast throws just as it does now, only it is now the only cast.

The other file needs the same treatment at the two places in `ConsultantHomeLogic`: the call to `onServiceSelected` in `selectService`, and the read of `consultantName` in `setCategoryView`. Both rely on the type check just before them. I should also look over the rest of `ChatLogic` for leftover casts of the same kind, but I will only touch the ones where a cast or check in the same flow already covers them.

There is nothing new to test for behaviour, since the runtime path is the same. What matters is that both files build with no "no cast needed" warnings at these spots and no new errors. A quick manual check that pausing, resuming, completing and switching a track still updates the matching music card, and that submitting a report still reaches `reportMessage`, would confirm that nothing moved.